Opening a post from a chat notification works in both NotificationChatActivity and NotificationFragment, but each carries its own identical copy of the postchats lookup that loads the stored post and starts the detail screen. The two copies can drift apart, so that one path opens a post differently. Both paths should share one definition of how a stored post is opened, with behaviour unchanged.

Today, when a post notification is tapped in NotificationChatActivity, I build an intent for DetailPostActivity with the user and isMember set to true. Then I read postchats/<postId> once. If the snapshot exists, I put the PostDto in as "post" and start the activity. If it doesn't, nothing opens, and onCancelled does nothing. NotificationFragment repeats the same listener word for word, and its comment explains why: the post has to keep its own author, group and reply count, so that a reply reaches the right members. Since that rule belongs to the detail screen, I move the lookup into a static helper on DetailPostActivity. The helper takes a Context, the prepared intent and the post id.

Both callers then pass in their intent and the id. The activity passes itself, and the fragment passes getActivity(), which is probably non-null while a click is being handled, though I should check that. With the lookup gone, the PostDto import drops from both callers, and possibly some Firebase imports too. The behaviour stays the same. A test should pin down that an existing post opens with the stored PostDto and the other extras, and that a missing post opens nothing.